UploadsTest still carries leftover debugging code. waitForText wraps its wait in a try/catch that dumps the whole view tree and toast state to stdout when the wait fails, and a recursive dump helper exists only for that. The test file should be back to a clean form, with failures surfacing as plain assertion errors.

Right now waitForText in UploadsTest runs Device.waitFor inside a try block. On AssertionError it walks the screen's decor view through dump, prints every view's class, visibility and shown state and the text of each TextView, prints the toast count and latest toast text, then rethrows. That is scaffolding for chasing a failing wait. It clutters the output and is crammed onto one long line. I'm taking out the try/catch and the static dump method and leaving the plain waitFor with its callable. A timeout then throws the AssertionError straight from waitFor instead of after the printout, and the method still returns found[0].

After that, dump has no callers here, but I still need to check whether anything else in the class uses it. I also need to check whether the ViewGroup, TextView and ShadowToast imports are now unused. The behaviour of the tests stays the same, so no new test is needed. The existing upload tests just need to pass as before.